Several names in the message and profile-editing screens are misleading. The string that collects comma-separated ids of messages read this session is called as if it held one "last" id. The load-state view is called a popup. The head image field name is misspelled. A photo-picker intent is just numbered. These names should match what each thing is, with behaviour left exactly as it is.

Today, when a user taps an unread message, MessageItemClickListener2 hides its unread icon and appends the message's system_message_id to the fragment's lastReadId. It adds a comma when the string is already non-empty, building something like "12,15". onPause sends that string through markRead, using request 2009, only when it is non-empty. MarkReadCallback then resets it to "" whether the upload succeeds or fails. The name lastReadId suggests a single id, which misleads anyone reading the accumulation or the onPause check. I'll rename it to readIds. I'm not turning it into a real list, because the request still takes one joined string and I want this to be naming only.

The field is package-private, so every reader has to follow: the fragment's declaration, markRead and onPause, the click listener, and MarkReadCallback. In the same pass, loadingPopup becomes statusView in the fragment and in SystemInfoListCallback. It is an EmptyViewHelper attached to the middle content view, not a popup. In ModifyUserInfoFragment, headImageool becomes headImageView and intent1 becomes pickPhotoIntent. The compiler will flag any reference I miss. A check should confirm the behaviour is unchanged: two taps yield the joined id string, leaving the screen sends it once and clears it, and the list still moves the status view through states 0, 1 and 2 as before.